BatteryChargeStateReceiver is hard to read. showNotification takes a parameter named "level", but callers pass a sound resource such as R.raw.charging. The unplug branch also keeps its flags in a vague "flags1" variable. Both names should say what they hold, so readers don't mistake the sound argument for a battery level. Behaviour must not change.

showNotification(Context, int level) has an empty body. The one call I can see passes R.raw.charging as the int, so the parameter is really a raw sound resource ID, not a battery level. Calling it "level" invites someone to pass a percentage later. I'll rename it to soundRes. Java call sites bind by position, so callers don't need to change, but I still need to check the other call sites in the project to confirm they all pass sound resources.

In the unplug branch, "flags1" reads DeviceUtils.getFlags, ORs in (2 | 4) to re-arm the temperature and low-level alerts, and writes the result back. I'll rename it to unplugFlags so it doesn't look like a sibling of some other "flags" variable. This is a pure rename with no logic change. A test can check that after an unplug event the stored flags have bits 2 and 4 set, charger-connected is false, and the plug type is -1.